Moving an element's label by dragging cannot be undone. Once the mouse is released the edit is thrown away instead of being kept, so undo skips it. Label drags should land in the undo history like other edits. This file must also compile against the renamed element base class, which replaces GeoElement.

On mouse press, `LabelMoveHandler` builds a `BoundEdit` from a clone of the selected element's `labelPos`, taken as the old state, and the live `labelPos`. It sets this edit as the move target. On release it clears the hit's `changed` flag, then calls `commands.remove` on the dispatcher with that target, then dispatches the name. The edit therefore never survives the drag, which is why undo has nothing to restore. I will record the target into the dispatcher's `history` instead of removing it from `commands`. That keeps the before and after label positions paired in one undoable step.

The single, group and redock move handlers end their drags the same way, so they need the same fix. Otherwise undo behaves differently depending on what was dragged. The element cast also changes from `GeoElement` to `FlatElement` to follow the rename across the code. One edge case needs a look: a press and release with no movement probably records a no-op edit. A test should drag a label, release it, undo, and check that `labelPos` equals the value from before the drag. Redo should put the moved position back.